When the splash screen is left before its delay runs out, for example by pressing back or by the system destroying it, the delayed step still fires afterwards. It then opens the start screen and may show an interstitial from an activity that is already gone. A splash that has been destroyed should start nothing. The promoted-app list and its icon and banner images are also still fetched over plain http, and they should come over https instead, to match the other screens that load from the same service.

In onCreate, SplashActivity posts a Runnable through a fresh, anonymous new Handler(), delayed by splashDelayMillis. After the delay, that Runnable starts the start screen, maybe shows the interstitial, and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed early, the Runnable still runs against a dead activity. It launches a screen the user has already left and touches the interstitial from a finished context.

I will keep the Handler in a field, splashHandler, and post the delayed Runnable through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every callback and message on that handler. That is simpler than keeping a handle to the Runnable to remove it by identity, and it still works if more posts are added later. I pick onDestroy over onPause or onStop because a short trip to the background, such as a screen-off, should not cancel the normal flow. Only a real teardown should cancel it. I will update the comment above the post so it states that a destroyed splash starts nothing.

Separately, loadAppList builds its request URL and the icon and banner image URLs with http. These move to https, matching the base URL and image prefix in BackActivity. Other hard-coded http URLs for this service probably exist and still need a look. A test should destroy the splash before the delay ends and check that no start-screen intent is fired. It should also let the delay pass normally and check that the start screen opens and the splash finishes.